When the connection authenticates and the configured JID cannot be parsed, the listener still sends an addressed available presence built with a null recipient. It should skip that addressed presence when there is no valid JID, instead of sending a malformed stanza.

In authenticated(), the listener emits the "authenticated" state and then tries JidCreate.from(jid). If that throws XmppStringprepException, jabberId stays null. Later a Presence is constructed with jabberId as the target and type available, and connection.sendStanza sends it anyway. So a bad JID string ends up as a presence stanza with a null "to", which is not what anyone wants. The existing comment even records this behaviour.

I'll put a null check on jabberId around the sendStanza call for initialPresence2, inside the existing try that catches NotConnectedException and InterruptedException. Returning early from the parse failure would be wrong, because other work in this method sits between the parse and this send and should still run. The Presence object is still built, which is harmless. I'll update the comment to describe the new behaviour. A test should feed an unparseable jid and check that no addressed presence is sent. It should also check that a valid jid still gets its presence sent.